When the search employee screen opens, the search field's keyboard is brought up by a helper from the app-level extensions package. Hiding it already uses the shared core view utilities. Opening the keyboard should use the same shared utilities, so behaviour stays consistent and the screen stops relying on the old app-level extension.

In onViewCreated-style setup, SearchEmployeeFragment attaches SearchEmployeeTextWatcher to edtSearch and resets searchActive to false. It then calls edtSearch.startShow() from extensions to raise the keyboard, and loads the first page of employees at offset 0. The fragment already imports hideKeyboard from uz.mytaxi.core.util.view, so the screen mixes two helper sources for the same concern. I will import showKeyboard from that core package and call it on edtSearch instead, which leaves one source for keyboard handling.

I keep the call at the same point in setup so the field still gets the keyboard before the employee request starts. I still need to check that showKeyboard really requests focus and opens the soft input the way startShow did. If it only shows the IME without focusing the view, the keyboard could fail to appear on first open. I also need to check whether other screens still import extensions.startShow before that helper can go. A UI check should pin down that the keyboard is visible and edtSearch has focus when the fragment opens.